The onboarding view contract uses misleading names. `nextButtonText` and `skipButtonText` are really loading flags. `hideNavigation` actually starts participation, and `setButtonsVisible` records whether the rules are accepted. These names should say what the members do, so readers and callers stop being misled, and behaviour should stay exactly the same.

Today `BDayOnBoardingFragment` implements `OnBoardingView`. Its `hideNavigation()` calls `viewModel.participate()`. `nextButtonText` exposes `viewModel.participating`, and `skipButtonText` exposes `viewModel.profileLoading`. Both are `LiveData<Boolean>`, and `OnBoardingPageFragment` uses both to drive `buttonParticipate.setLoading`. `setButtonsVisible` only assigns `viewModel.isRulesAccepted`, and its comment talks about button visibility that does not exist. I'll rename the four members after what they do: `participateLoading`, `profileLoading`, `onParticipateClicked` and `setRulesAccepted`. I'll also rewrite the comment and the interface KDoc to match. The other option is adding documentation while keeping the old names. That would leave every call site still reading wrong, so a straight rename is better.

Because this is an interface rename, every implementer and caller has to move with it. That means the interface, the two `onBindViewModel` observers and the click path in `OnBoardingPageFragment`, `OnBoardingCheckedChangeListener`, and `ClickDispatcher`. I should search for any other implementer of `OnBoardingView` before calling it done. Nothing in the logic changes, so a test should only confirm three things. Checking the rules box sets `isRulesAccepted`. A participate click with the box checked calls `participate()`. Both loading flags still toggle the button's loading state.